The generated Thrift struct classes take TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from org.apache.thrift, and StandardScheme from a different per-package location in each file. They should all use the project's own thrift, protocol and scheme packages, so every struct builds against one consistent set of types.

Right now this two-counter struct pulls TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from org.apache.thrift, and StandardScheme from query. Its sibling structs take StandardScheme from several places: app.notification2, query, app.messages, app.auth.rpc, app.jobrole. The core types should come from one shared set of packages: thrift, protocol and scheme. This file mixes them with the library's versions, and that probably leads to type mismatches when the read and write code passes a TProtocol into scheme code. I am only moving those six imports. EncodingUtils, TBaseHelper, TFieldIdEnum, the meta_data classes, TField and TStruct stay on org.apache.thrift, so the new packages still need to fit with those.

The same edit goes into every generated struct, including the Source, notify_args, the user record, the RPC reply/args classes and the jobrole permission structs. The body code should not need changes if the replacement types keep the same method signatures, but I still have to check that. A round-trip test should write and then read this struct through the new TProtocol and StandardScheme. It should confirm that both i32 counters survive, that both are always written, and that equals and hashCode still agree.